The base MVP fragment and activity classes and their subclasses use cryptic accessor names such as gR() for the refresh layout and gJ() for the host activity. A field called tag, shadowing the idea of a fragment tag, counts how often a fragment became visible. These names make call sites in fragments and activities hard to read. Rename them to say what they return or count, without changing any behaviour.

In the base fragment, gR() returns mSmartRefreshLayout. The activity base class has an identical accessor, and gJ() in BaseFragment wraps requireActivity() for things like supportFragmentManager. The private tag counter is checked in the visibility handling: when it is non-zero the fragment calls onResume() again, and then it is incremented. X5WebFragment has the same counter pattern. None of these names tells the reader anything, and tag is easy to confuse with Fragment's own tag concept. I'll rename them to refreshLayout(), hostActivity() and visibleCount. The logic stays exactly as it is: same comparison against 0, same increment after the check, same delayed showThis on the host activity's supportFragmentManager. Both base classes get the same accessor name so subclasses read the same either way.

Because refreshLayout() and hostActivity() are protected or public API used by subclasses, every caller has to move with them. That includes TypeFragment's refresh and load-more listeners, AddressListActivity's autoRefresh and stopRefresh calls, and probably other subclasses I still need to grep for. Leftover gR() or gJ() calls simply won't compile, so the build catches them. While in X5WebFragment I'll also give clearWebViewCache2 and the deviceBack parameter clearer names. No behaviour test is needed beyond the build. A quick check should confirm that the second time a fragment becomes visible still triggers onResume().